When the sync service loses its connection, fails authentication, hits a connection error, or reconnects, the app's screens don't react. Users get no feedback about the connection or credential problem. Every activity should listen for these connection-state broadcasts, and the routes screen should tell the user when a connection error happens.

In BaseAppCompatActivity the shared IntentFilter covers actions such as ErrorReported, SendLogsComplete, SendLogsError and AccountExpired under the eu.soldenix.vibcloud_pro.services.broadcast_actions prefix. The receiver is registered as RECEIVER_NOT_EXPORTED. The filter has no connection-state actions, so any NoConnection, ConnectionEstablished, AuthenticationFailed or ConnectionError broadcast never reaches the activity's receiver. I'll add those four actions to the same filter rather than register a second receiver, because the base class already keeps one place for service events.

BaseFragmentActivity has a parallel filter and needs the same four actions. RoutesFragment uses its own sync filter, which should also gain ConnectionError and ConnectionEstablished, and it should show a snackbar on ConnectionError. The receiver's onReceive probably needs branches for the new actions, and that dispatch still needs a look. A test should check that each new action reaches the receiver and that ConnectionError shows the snackbar message.